In VideoPreviewActivity, the banner-timing check uses names like savedRegisterTime and tenHourInMillis. These suggest a registration timestamp and a ten-hour window, but the code compares against last_banner_timing with a 100000 ms limit. The names should describe what the code actually does, so readers aren't misled.

The method reads the "last_banner_timing" preference (default "0") and parses it with Long.valueOf. It subtracts that from System.currentTimeMillis(). It calls loadBannerAd(true) when the difference is at most 100000 and the saved value is non-zero, and loadBannerAd(false) otherwise. The local names don't match this. savedRegisterTime says "registration" when the value is the last banner time. tenHourInMillis says ten hours when the value is 100000 ms, which is far shorter. Someone reading it could "fix" the constant to match the name, or think a different preference is involved.

I'm only renaming: savedBannerTime and bannerTimeMillis. The preference key, the 100000 value, the <= comparison and the zero guard all stay the same, so behavior is unchanged. I'm not changing the value to really equal ten hours, because that would change when banners load. That needs a separate decision. Related renames elsewhere, such as loadBannerAd in VisitOfferActivity, are going in alongside. A test would only confirm that both branches still trigger at the same boundaries.